If the user leaves the splash screen before its delay runs out, the dashboard still pops up afterward on its own. Once the splash is being finished, it should not start the dashboard. If the sleep is merely interrupted while the splash is still active, the dashboard should still open.

The splash thread sleeps and then, in its finally block, looks up the dashboard class through Class.forName with MyConstants.CLASS_DASHBOARDACTIVITY and calls startActivity without any condition. Putting it in finally is deliberate, so an interrupted sleep still leads on to the dashboard. It also means that if the user backs out of the splash, the thread wakes later and launches the dashboard anyway, over whatever the user went to.

I'll keep the finally placement, because that handles interruption. I'll guard only the startActivity call with !isFinishing(), so a splash that has been left and is finishing starts nothing. I'll extend the comment to say so. Another option is to interrupt or cancel the thread when the activity goes away. But an interrupt still drops into finally and would launch the dashboard anyway, so checking isFinishing() at the moment of launch is the direct fix.

A test should finish the splash before the delay ends and check that no dashboard intent is started. It should also check that an active splash still starts the dashboard.